The baby info edit presenter still targets the older contract and older collaborators. It implements the old presenter and view interfaces, injects the old user manager, and looks up baby data through accessors the baby info manager has since renamed. The fragment already works against the newer presenter and view contract, so this presenter either fails to build or cannot be wired in. It should run on the current contract, user state and baby info manager APIs, and behave exactly as before when creating or editing a baby profile.

Today the presenter implements BabyInfoContract.Presenter and holds a BabyInfoContract.View. It injects a UserManager and reads the account with getUser().geAccount() right after injection in init. In start() it replaces the injected BabyInfoManager with BabyInfoManager.Companion.getInstance(userId), reads getBabyInfoMap()[babyId], and on a cache miss subscribes to fetchBabyList() on the main thread. Those are the APIs it needs to stop depending on.

The contract's newer Presenter2 takes attachView(view: View2), so I switch the implemented interface, the view field and the attachView parameter to Presenter2 and View2. Injection moves from UserManager to AppState, and the account comes from getUserService().geAccount(). I keep the field name userManager so the rest of the class stays untouched, even though it is now a bit misleading. On the manager I use getOrCreate(userId), the babyMap property and getBabyList(). I am not adding an adapter layer over the old names, because the point is to drop them.

The contract also exposes babyId as a val of type Single<Long>. This presenter already has a constructor property private var babyId: Long, and the same name can't serve both as that Long and as the overriding Single. So I am changing the contract member to a getBabyId() function. The fragment's tv_ok handler then has to call presenter.getBabyId() instead of reading a property. I still need to confirm that the presenter's implementation of that method matches the new signature.

The behaviour itself should not change. userId is still set only after injectBabyInfoEditPresenter. With BABYID_NOTSET a fresh BabyInfo gets that userId. A cache miss, or a cached entry with BABYID_NOTSET, still triggers a fetch, and the view is filled only if the returned list contains babyId. Tests should cover three cases: the new-baby path, a cache hit from babyMap, and a miss that resolves through getBabyList() or finds nothing. They should also check that the fragment's OK flow still reacts to null or 0 ids.